The hunter fox has two behaviours that misfire. First, when the player has put it to rest manually while it is anchored, it still jumps up to fight any hostile it detects, which undoes the player's choice. Second, when an animal is ready to breed but the fox has nothing suitable to feed it, the fox still unanchors and walks to the food chest. It does this even when the chest holds no food that animal accepts, or when its own food slots are already full. The fox should stay put in both cases and only make the trip when it can actually fetch usable food.

Today the hostile-detection branch runs whenever the state isn't already DEFENDENDO_AMEACA_HOSTIL and temBateriaAtiva() holds. If it finds a threat, it saves the current state into estadoAnterior and switches to defense. Nothing in that condition looks at descansoManual, so a fox the player deliberately rested and anchored still gets pulled into combat. I'll add a guard so detection is skipped while descansoManual && isAncorada(). With that guard, a rested fox that isn't anchored still defends. That seems right, because anchoring is what marks the rest as deliberate.

In the breeding path, if no carried food fits the animal, the code falls through to the bauAlimento != null branch. That branch desancorar()s, stands the fox up, and heads to the chest without checking that the trip can pay off. I'll add a helper, bauTemComidaPara(animal). It reads the chest through NexusAllayEntity.getInventoryUniversal and returns true only if some slot passes ehComidaDeAnimal, animal.isFood and ehItemPermitidoPeloFiltro. It also has to return false when the handler is null, or when contarSlotsOcupadosPorComida() is already at MAX_SLOTS_COMIDA. In that case coletarRacaoDoBau takes nothing, and the fox would loop on pointless trips. I'm checking the animal's food, not just any food, because a chest full of wheat doesn't help a wolf. Tests should pin down three things: an anchored, manually rested fox ignores a nearby hostile; the fox stays anchored when the chest lacks matching or filter-allowed food; and it stays anchored when its food slots are full.